Fragments, activities and view holders across the app cast the result of findViewById to the target view type, such as Toolbar, EditText or TextView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no cast and behave exactly as before.

In FeedbackFragment.onCreateView I inflate feedback_layout and then assign mToolbar, mFbInput, mLoadingProgress and mSentText by casting each findViewById result. With a compile SDK and support library where findViewById is declared as a generic returning T extends View, the target type is inferred from the field type, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I should confirm the project's compileSdk actually provides the generic signature, otherwise none of this compiles.

The same pattern appears in many other fragments, holders and EntryListActivity, so I clean them all in one pass rather than leave a mix. Where a value is passed straight to a method instead of assigned to a typed field or local, the cast may still be needed for inference, so each site needs a look. No new tests are needed beyond a successful build and the existing screens still inflating correctly.